The deal form's submit code has small blemishes that make it harder to read. One local is misspelled "bolck" instead of "block", and one statement ends in a stray double semicolon. I want these tidied without changing any behaviour. This is part of a broader readability pass across the activities.

In submit(), the text of blockEditText is stored in a local called bolck. It is then joined with apartment, "幢" and "室" to build houseNum. The name is a typo, and it makes anyone scanning the method stop and wonder whether it is a different field. Renaming it to block touches only its declaration and the houseNum concatenation, since it is a method-local. Further down, the branch for an empty chinapidedit calls setError("身份证为空") and then has an extra empty statement. Dropping that second semicolon is purely cosmetic.

Neither edit changes what runs. The validation order, the 15/18 length check, the error messages and the houseNum format all stay as they are. I am leaving contractNum, note and the other locals alone, and there is nothing else to update. A test would only need to confirm that houseNum is still block followed by 幢, then apartment, then 室, and that an empty ID still shows the same error.